In the collected express list, a failed or errored load leaves the pull-to-refresh or load-more spinner running, and a failed load-more still skips a page on retry. A late success after the view is gone can also crash. Failures should stop the spinner and keep paging correct.

Right now the request callbacks in CollectionExpressFragment only call dismissLoadingView on failure, and dismissLoadingView plus a toast on error. The success path presumably finishes the refresh or load-more on mRefreshLayout depending on `type`, where 1 is the first page, 2 a pull-to-refresh and 3 a load-more. So when a call fails, nothing tells the layout to stop, and the indicator hangs. For type 3, `page` was probably incremented before the request, so a failure leaves it advanced and the next attempt skips a page. Also, onDestroyView likely nulls the views, so a late success touching mRefreshLayout can throw.

I'll return early in onSuccess when mRefreshLayout is null, and send both onFailure and onError through one shared helper. The helper decrements `page` for type 3 even when the layout is gone, because the counter must stay consistent either way. After that it bails if the layout is null, then calls finishRefresh for type 2 or finishLoadMore for type 3. I should check that `page` really is incremented before a type 3 request. A test should confirm a failed load-more resets `page` and stops the indicator, and that a callback arriving after onDestroyView does not crash.